The list field `isShows` in ReaderActivity has a misleading name. It actually holds each dictionary entry's `is_gone` value, and any false in it turns dictionary labels on. Readers of the label logic get the meaning backwards. The field should be renamed to say what it holds, with no change in behaviour.

Right now `isShows` is an ArrayList<Boolean> declared in ReaderActivity. BookViewActivity fills it in initView with one flag per dictionary entry, read from `is_gone` and defaulting to false. An empty dictionary still gets a single false, and an entry that fails to parse adds nothing. ReaderActivity then turns labels on, saves that choice and calls setJsTextColor whenever the list contains false. The name suggests that true means "show", but true actually means "gone", so the condition reads backwards. I am renaming the field to `dictionaryGoneFlags` rather than inverting the stored values, because inverting them would mean touching the saved `is_gone` data and the contains(false) test.

Every reference has to move together: the declaration, the check in ReaderActivity, the three add calls in BookViewActivity, and the comments that mention the list. Other subclasses or files may still use `isShows` and need a search. A test should show that an empty dictionary or an entry without `is_gone` still turns labels on, while all-true entries leave them off.